Two spots in the string utility class carry casts that add nothing. One is a cast to long in the time-offset arithmetic, and the other is a raw Map cast in jsonToMap. They trigger redundant-cast and raw-type warnings. Please tidy them so the file compiles cleanly and behaves exactly as it does now.

In the time helper, the code adds mSpareTime to time.getTime() with an explicit (long) cast on mSpareTime. getTime() already returns a long, so the addition happens in long arithmetic whatever integral type mSpareTime has. The cast is therefore redundant. Dropping it leaves the sum, the HH:mm:ss format-and-parse round trip and the null on exception all unchanged. In jsonToMap, the result of JsonUtils.fromJson is cast to a raw Map before it is assigned to a Map<String, String>. That raw cast is what produces the unchecked warning.

My fix is to delete both casts rather than add a @SuppressWarnings. That only works if fromJson is declared generically, probably as something like <T> T fromJson(String, Type), so that the return type is inferred from the assignment target. I need to confirm that signature before relying on it. If it returns Object instead, the cast has to stay in a typed form. The manual fallback when the parse yields null is untouched. Existing tests for jsonToMap with valid, null and malformed JSON should still pass, and a test that the offset is applied before formatting would pin down the time helper.